The storage client class that the TOS token flow hands around is named qz1. The name says nothing about what it holds, which is an endpoint plus a temporary security token. That makes the token manager, its callback and the download code hard to read. It should carry a descriptive name everywhere it appears.

OsTosTokenManager keeps the token in mToken and a lazily built client in mClient, typed as qz1. It builds that client once, inside a synchronized block, from OsStorageHttp.storageBaseUrl() and the token's security token. requestToken then hands both to the callback. The class is only a pair of final fields, endpoint and securityToken, and its own doc comment already calls it storage client settings. So I am renaming it to StorageClientSettings rather than keeping the unclear name and adding comments at each use. Behaviour stays the same: the same constructor arguments, the same caching, the same synchronization.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the OsTosTokenCallback.onSuccess signature, the Kotlin overrides in TosManager, TosDownloadFileCallback and TosObtainFileInfoCallback, and OsAudioTosManager's downloadSpeech, obtainFileInfo and headersOf. Other files probably use the type too and still need a search. The check is mainly that everything compiles. A test that requestToken passes a client with the expected endpoint and token would be worth having.